In the characters home list, a character whose color is empty or can't be parsed sometimes shows another character's border color. This happens because recycled rows keep the color from before. Such characters should always show the layout's default border color, so that colors stay correct while scrolling.

Today onBindViewHolder sets the CircleImageView border only when character.color is non-empty and Color.parseColor succeeds. The parse sits in a try block, and judging by the old comment, a failed parse leaves the border untouched. Because the RecyclerView reuses view holders, "untouched" means the border keeps whatever color the last bound character had. The empty-color and unparseable cases therefore inherit stale colors. The gif branch also never sets a border, so it is probably affected too.

The simplest fix is to restore the default before the conditional logic. I capture image.borderColor once in the ViewHolder at construction time, when it still holds the layout's value, and I add a resetBorderColor method that writes it back. onBindViewHolder calls that method right after setting the name. Capturing the value avoids hardcoding a color that duplicates the XML attribute. The comment needs updating to say the default is kept. A test should bind a colored character and then an empty-color or malformed-color character to the same holder, and check that the border returns to the layout default.